The vault test classes (VaultGalleryTest, VaultAlbumTest, VaultPinTest) each repeat the same setup boilerplate. Every setUp grants the camera and external-storage permissions by hand right after calling VaultTestSupport.reset(). The gallery and album tests also each keep their own private copy of a helper that idles the main looper and fetches a RecyclerView row holder. These copies can drift apart, and any new vault test has to remember to paste them in. The permission grant and the row lookup should live in one place so every vault test gets them without repeating the code, while the tests keep behaving exactly as they do now.

Today each vault test class's setUp calls VaultTestSupport.reset() and then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow of the Robolectric application. The gallery test and the album test also each define an identical private static row(Activity, int, int). It calls ShadowLooper.idleMainLooper() and then findViewHolderForAdapterPosition on the RecyclerView found by id. The pin test has only the permission grant. The need here is pure duplication, not a behaviour bug.

The natural home is VaultTestSupport, the package-private final class every vault test already uses. reset() already does per-test environment preparation: it clears FileProvider roots, forces AsyncTask onto a direct executor, and sets up ad state. Granting the permissions belongs with that. I'll put the grant inside reset(), right after forgetFileRoots(), so each test that calls reset() gets the permissions with no extra line. One alternative is a separate grantPermissions() helper. That would still leave every setUp with a call to remember, and every current vault setUp already calls reset(), so folding the grant in is simpler. A shared base test class is the other option the code suggests, but the tests already delegate to a static support class, and adding inheritance for two helpers would be a heavier change.

The row helper moves to VaultTestSupport as a static, package-visible method with the same signature and body. Callers become VaultTestSupport.row(...). I want the body kept exactly as it is, idling the main looper before the lookup, because the tests rely on that idle so the adapter has laid out its items before a holder is requested. If the looper is not idled, findViewHolderForAdapterPosition can return null, and the field accesses after the casts in the tests would then fail on a null dereference instead of a clear assertion. Keeping the helper byte-for-byte identical avoids that risk.

Order inside reset() needs a quick look. The grant happens on the application shadow before any activity is built, and the tests build their activities only after setUp, so the permissions are in place when GalleryActivity, ImageDisplayActivity and the other activities check them. Moving the grant from after reset() to inside it only shifts it relative to the rest of reset's work. None of that work should depend on permissions, but it is worth confirming that nothing in reset() starts an activity before the grant.

Several other things change along with this. VaultTestSupport needs imports for shadowOf, Manifest, Activity, ShadowLooper and RecyclerView. In the test classes the now-unused imports go: Manifest everywhere, RecyclerView in the gallery and album tests, and Activity and ArrayList in the gallery test. Activity stays in the album and pin tests, where other code probably still uses it. I also need to check that shadowOf, RuntimeEnvironment and ShadowLooper remain imported where the tests still call them directly, for example the explicit ShadowLooper.idleMainLooper() calls after folder selection and shadowOf(images).getNextStartedActivity().

There is no new test to write, since this is a refactor. The existing vault tests are the check. The gallery flow still expects the "3 " count on the Camera row and "ADD TO VAULT(2)" after selecting two images. The album flow still expects its toasts and the moved files. Running the whole vault suite should show the same results, which confirms the shared grant and row lookup behave exactly like the copies they replace.